RoomRequests still calls helpers by names that no longer match the shared utilities, so it no longer lines up with the rest of the codebase. It should call the current ones, as neighbouring classes are doing, while the login check in loadRoomStartConfs and the fire-and-forget submission in submitRoomJson keep their behaviour.

In loadRoomStartConfs, the guard checks AccountApi.isLoggedIn() before making any request. When the user is logged out it calls onFailure on a non-null callback with an Exception, and returns silently when the callback is null. submitRoomJson builds a JSON RequestBody, posts it through getRoomApi().postRoomJson, applies RxSchedulers.applySchedulers(), and subscribes with an EmptySubscriber that ignores the result.

Neighbouring classes are moving to the current utility names, for example GiftListManager now subscribes with BackgroundObserver. So I'm switching the login check to AccountApi.isLogin() and the subscriber to BackgroundObserver. I'm not adding a wrapper around the old names, because that would keep two vocabularies alive.

I still need to check that isLogin has the same meaning, and that BackgroundObserver swallows errors the way EmptySubscriber did. A test should confirm two things. First, a logged-out call still fails the callback without issuing a request, and a null callback returns quietly. Second, submitRoomJson still posts the body it is given.